Screens that show styled text, such as mixed spans or inline content inside a dialog message, have no way to render it today. The text bridge only accepts a plain string, so callers holding an annotated string cannot use it. I want the styled form of Material's Text to work the same way the plain one does. Explicitly passed values for colour, font size, font family, letter spacing, line height, overflow, wrapping, line limits, inline content, the layout callback and the base style should apply. Anything left out should fall back to Material's defaults, as the defaults bitmask says.

The plain-text entry point in ey4 takes a String and many loose parameters. It reads the defaults bitmask, where a clear bit means the caller supplied the value. It merges the supplied colour, size and similar values over the given style or TextStyle.Default. Then it unwraps the modifier through ModifierRef and invokes a BasicText lambda by casting it to (Composer, Int) -> Unit and passing composer.real. Nothing here accepts an AnnotatedString or inline content, so styled callers have no route into Compose.

I'll add a sibling, annotated, that follows the same pattern but calls the AnnotatedString overload of BasicText, which also takes the inline content map. The parameter set is Material's Text(AnnotatedString) minus what callers never pass. That means no fontStyle, fontWeight or textAlign, but the bit positions stay where Material puts them. Modifier is 1, colour 2, size 3, fontFamily 6, letterSpacing 7, lineHeight 10, overflow 11, softWrap 12, maxLines 13, minLines 14, inlineContent 15, onTextLayout 16 and style 17. Reusing the plain form's helpers (textUnit and overflow) keeps unit and overflow decoding identical across both paths. I considered widening the existing function to accept either text type, but its bit layout differs, and mixing them would invite off-by-one bit bugs.

There are several edge cases. A missing style falls back to TextStyle.Default, and explicit values are merged over it so they win. Overflow defaults to Clip and softWrap to true. maxLines and minLines are used only when given and positive; otherwise they become Int.MAX_VALUE and 1. Inline content arrives as an untyped Map and is cast unchecked to Map<String, InlineTextContent>, becoming an empty map when absent. The layout callback is cast the same way and replaced by an empty lambda when absent, since this BasicText overload probably wants a non-null one here. A wrongly typed map entry would only fail later, inside layout. The recomposition flags are not needed because the lambda is invoked with 0. Three imports are needed: InlineTextContent, AnnotatedString and FontFamily.

Callers need a Java-side wrapper. It unwraps the StyledText, font family and style to their real Compose objects before calling in. A test should pin down that each bit, when clear, passes its value through and, when set, yields the default. It should also check that explicit colour or size override the style's, that non-positive line limits become the defaults, and that inline content placeholders actually reach the layout.